The live ticker test only loosely checks the goal row. It accepts any text between the minute and "1:0 Emil Vogt", so a wrongly worded or reordered goal line would still pass. The test should pin the exact goal wording: "22' 1:0 Tor für den HSV durch Emil Vogt".

In LiveFragmentTest the feed assertion builds a regex over the shown() output of the list. The goal row is currently matched as "22' .*1:0 Emil Vogt .*". That wildcard between the minute and the score means the test says nothing about how the GoalEventActivityItemView text is put together. It would pass with extra fragments in between, and it requires "1:0" to sit directly before the scorer's name. The real display text is probably "1:0 Tor für den HSV durch Emil Vogt". That form would only match if the score and name were adjacent, so the pattern has to change to fit it anyway.

I'll write out the exact goal string right after "22' " and keep a trailing ".*" for whatever the view appends after the name, such as an assist or icon text. The other rows keep their loose patterns, because only the goal wording needs pinning here. I don't think the umlaut in "für" needs escaping. It is plain text in the regex, and the literal "1:0" contains no regex metacharacters. The test then fixes the ordering "minute, score, 'Tor für den HSV durch', scorer". Whether the team name is meant to be hard-coded as HSV or taken from the fixture's match data still needs a check.